The NFC e-paper writing code is hard to follow because several names say the wrong thing. A flag named after LZO compression actually means "the panel is not two-colour" and only tunes refresh polling. The set of status bytes is called "error" status words, yet it includes the success byte 0x90. The writer also relies on a small overflow helper kept in the tag-info parser, and carries casts, aliases and unused locals that add nothing. Please clean this up so the names match what the code does. Nothing a user sees may change: no write, record, progress or error behaviour.

Right now the writer computes `useLzo = panel.palette != DisplayPalette.BW_2COLOR` and passes it to `refreshDisplay(boolean hasLzo)`. There it does two things. It caps the idle fallback at 2500 ms, and when `adaptivePoll` is set it caps the quiet period at 1000 ms. Both happen only when the flag is false. The comment next to the assignment already admits that the flag only tunes refresh polling and that compression is decided in `transferImage`. The name sends every reader to the wrong question. I'm renaming it `multiColour` at the call site, in the parameter and in the javadoc. Each condition stays exactly as it is, negation included, so two-colour panels still get both caps.

The status byte set in `NfcEinkDisplay` has the same problem. It is named `errorStatusWords`, but it holds 0x90 next to the real error SW1 values. The check only throws when SW1 is in the set and the pair is not 90 00. The same set also decides whether `parseTagInfo` and `parsePanelInfo` strip the trailing two bytes before walking the TLV data. So it really is "SW1 values we recognise", and `knownSw1` says that. The set's contents stay the same, and every user of it has to be renamed together: the APDU check, the panel-info parse, and the Kotlin `parseTagInfo`.

The writer calls `TagInfoKt.indexOverflow()` in its two indexed loops, the packet send and the block loop. That helper lives in the tag-info file only for this purpose, which couples the writer to an unrelated parser. The Kotlin stdlib already provides `CollectionsKt.throwIndexOverflow()` for this exact guard. I'll use it, import `CollectionsKt`, and delete the local helper. The removed helper threw an `ArithmeticException` with the text "Index overflow has happened."; the stdlib version probably behaves the same, but I still need to check that. In practice the guard can't fire for packet or block counts anyway.

The rest is noise I can drop without changing behaviour. `RefreshMode off = RefreshMode.OFF` is just an alias, so the three comparisons can use the enum directly. The `(byte[])` and `(int[])` casts on `image.digest.getValue()` and `image.blockCrcs.getValue()` are probably redundant because those lazies look generically typed. I need to confirm that, or the compile will fail. `sc` in the refresh-failure branch becomes `errorCode`, and the three codes LOW_POWER, REFRESH_TIMEOUT and REFRESH_FAILED and the format string stay identical.

The neighbouring classes get the same treatment. In `NfcProbeTask`, the repeated `byte[] header = RecordKey.HEADER` locals are never read, and the constructor parameter should match the `module` field. In `NfcTagDiscoveryCallback`, the field is misleadingly named `writer`. There is also a cast on `holder.pending` that is probably redundant, and an unused `infoCommand` local. A second `getRejectUid()` read duplicates the `rejectUid` already checked, and `value` should be called `isoDep`. Reading `HEADER` might have forced class initialisation. I'm assuming nothing relies on that, but I should check it once.

Since this is meant to be behaviour-preserving, tests should pin the observable outputs. Refresh polling for a BW_2COLOR panel versus a multi-colour one should show the 2500 ms idle cap and, with `adaptivePoll`, the 1000 ms quiet cap applying only to the former. The SW check should still throw for 6A 82 and 90 01, and not for an SW1 outside the set. `parseTagInfo` should still strip a recognised trailing status word and keep an unrecognised one. The refresh error codes, the `recordStatus` strings and the transfer progress values should all stay the same.